The screens hand data-binding variable ids to their base classes as bare numbers, for example MineFragment returns 2 from getVariableId. Those numbers depend on name order in the generated BR class. If a layout variable is added or renamed, they silently bind the wrong view model. Each screen should reference its variable's generated id directly.

Right now MineFragment's getVariableId returns the literal 2, StartActivity returns 3, and DeviceLIstActivity returns 1. The BR class comment explains why these work. The ids are assigned in name order after _all, and the screens pass 1 for deviceListViewModel, 2 for mineViewModel and 3 for startViewModel. That ordering is fragile. Any new binding variable that sorts before mineViewModel shifts the ids, and the base class would then set the view model on the wrong variable or on none. There would be no compile error.

The fix is to import com.obverel.jzqyz.BR and return BR.mineViewModel. StartActivity gets the same change with BR.startViewModel, and DeviceLIstActivity with BR.deviceListViewModel. The comments that describe the bare-number convention, in BR and StartActivity, get trimmed. Other screens that override getVariableId probably need a look for leftover literals. A test should check that each screen's returned id equals the generated BR field for its view model.